The collections-by-handle response handler still compiles against the old GraphQL schema classes and the old callback and Kotlin runtime APIs. The rest of the request handlers are moving to the Shopify model types, the renamed boolean callback method and the standard Kotlin `Unit` singleton. This one needs to follow, or the build breaks once the old types go away. Callers should also be able to pass any list of handles, not only an `ArrayList`. Behaviour must not change. GraphQL errors, exceptions and transport failures are still reported and complete with false, and success still hands off to the main thread.

Today `CollectionsByHandleHandler` holds a `Schema.RootQuery`, a `BooleanCallback` and an `ArrayList` of handles. When invoked with a `CallResult`, it treats a `Success` whose response `hasErrors` as a failure. It does the same for an exception and for a non-success result. In each of those cases it calls `RequestReport.reportRequest` with "Shopify" and "getCollectionsByHandle", then completes the callback with false. A clean success posts a `MainThreadTask` to the main looper, carrying the result, callback, handles and 1. Finally it returns `Unit.a`.

The sibling handlers (`CollectionsByIdsHandler`, `DefaultAddressHandler`, `ShippingCountriesHandler`) are all switching to `ShopifyModels.Query`, and `CollectionsByIdsHandler` is also calling `onResult` on the boolean callback and returning `Unit.INSTANCE`. This handler needs the same three substitutions so the whole request layer compiles against one model package and one callback contract. I'm keeping the field and parameter names and the control flow exactly as they are; only the types and method names move.

I'm also widening `handles` from `ArrayList` to `List` in the field and the constructor. The by-ids handler keeps `ArrayList`, so this handler will differ from it there. `MainThreadTask`'s constructor probably needs to accept a `List` for this to compile, and I need to check that. I also need to check every caller that constructs this handler with a `Schema.RootQuery`, and confirm that `RequestReport.reportRequest` now takes the new query type.

A test should cover four paths. Success with `hasErrors` should report and call `onResult(false)`. A thrown exception should do the same. A non-success result should do the same. A clean success should post to the main thread with the handles passed through unchanged. The return value should always be `Unit.INSTANCE`.